The room info model's JSON field names are declared with an annotation whose name, b_2, is unclear. It is imported from an equally unclear package, e.e.b.e0. This ties the model to a library surface nobody can read or maintain, and to a Gson build other code may not share. The room info model and the other Gson-bound models should use Gson's own standard serialized-name annotation. Every JSON key must stay exactly as it is, so the enter-room payload (room_id, title, admin_code and the rest) still fills the same fields as before.

Right now every field in BRTMRoomInfo carries @b_2 with its JSON key, such as "room_id", "start_time_ts" or "forbidden_end_types". The annotation is imported from e.e.b.e0.b_2. What b_2 is, and which runtime reads it, is unclear from its name alone. Judging by the keys, it is probably Gson's serialized-name annotation under another name. That is the root of the problem. The mapping only works if that exact package is on the classpath and the Gson in use honours it. A reader cannot tell from the source which library does the binding.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of @b_2 on each field, keeping every key string exactly as it is. I could add a local alias or wrapper annotation instead, but that would bring back the same indirection. Gson only looks for its own annotation type, so a wrapper would also need custom naming-strategy code. Using the standard annotation directly is the least surprising choice. Field names, types and the Parcelable side of the class do not change. That includes the recordSignal default of 1 and forbiddenEndTypes, whose comments describe how they behave after parcelling. I am not touching parcelling behaviour here.

This cannot stay in one file. LPEnterRoomNative refers to BRTMRoomInfo under "class_data". It also types partnerConfig as t from e.e.b, which it uses as a raw JSON tree, so that field should become JsonObject. Its nested classes, the response models for doc add/delete and whiteboard, the shape single/multiple/delete models, BRTMShortResult, BRTMRemarkInfoModel and BRTMExpressionModel all use the same b_2 import and need the same swap. Other files probably do too. I still need to search the project for any remaining e.e.b imports and for code that calls methods on the old t type, because those call sites must work with JsonObject.

A test should deserialize a sample enter-room JSON with snake_case keys through Gson into LPEnterRoomNative. It should check that roomInfo.roomId, title, liveRoomType, startTimets, the boolean flags and forbiddenEndTypes are all filled in. It should also check that partnerConfig comes back as a JsonObject holding the original entries. A second check on BRTMShortResult should confirm that "code" and "msg" still land in errNo and message. That pins down that no key was altered along the way.